The project no longer compiles. Several top-level helpers exist both as an extension (or operator) and as a plain function taking the receiver as its first argument, for example `compose`, `rem` and `modify` on optics. On the JVM each pair ends up with the same signature and the compiler reports a declaration clash. Both spellings should keep working from Kotlin without touching any call sites.

In this optics file, `Optional<A, B>.compose(inner: Optional<B, C>)` and `compose(outer, inner)` compile to the same static method, `compose(Optional, Optional)`. The Lens pair of `compose` probably clashes the same way with an infix extension elsewhere in the file. `Setter.rem(value)` clashes with `rem(setter, value)`, and `Optional.modify(f)` with `modify(optic, f)`. The same problem shows up in other files. `Money.getEur()`, `getEur(money)` and the getter of the `eur` property all map to `getEur(Money)`, and `getPreferences()` likewise collides with the `preferences` getter. I can't just delete one spelling, because call sites probably use both, including function references.

Instead I give one side of each pair a distinct JVM name with `@JvmName`: `composeLenses`, `composeOptionals`, `setTo` and `modifyWith`. In this file I rename the plain function and leave the extension or operator with its natural binary name. `@JvmName` changes only the bytecode name, so Kotlin overload resolution and every Kotlin caller stay the same. Any Java callers would have to use the new names, and that still needs a look. The check is that the module compiles and that both the extension form and the function form return the same results as before, for example that `modify` leaves `s` unchanged when `get` gives null.